The checkout repository class behind the mock-PDS check and the bundled asset reader is still called CheckoutRepository2. That name says nothing about the class's role, and it reads like a leftover from a migration. Many callers reach into it for isMockPdsEnvironment and readAssetFile, among them credit details, card auth, tokenization, promo codes and cart fetch. I want the class to carry a descriptive base-class name, and I want every caller to point at that name. Mock-mode behaviour must stay exactly as it is today.

Today fetchCreditDetails asks CheckoutRepository2.isMockPdsEnvironment whether the app is in mock mode. If it is, the function picks a bundled JSON file through CheckoutRepository2.readAssetFile, choosing by TestToolsSettings.creditCustomerType: low credit, high credit, or the "new" file as the fallback. A non-null cashCreditIndicator then overrides that choice and forces the low-credit file. The repository is never called on that path. Nothing about this logic is wrong. The only problem is the class it depends on, whose numbered name hides what it is. The same pattern runs through CardAuthRequestCallback, CardAuthenticationCallback, ClickAndCollectUpdateCoroutine, CardFlexTokenizeCoroutine, PaymentRequestCoroutine, ApplyPromoCodeCoroutine, CreditCallLambda and CartFetchCallback.

I'm doing a straight rename to BaseCheckoutRepository in the same checkout package. I'm not extracting the mock flag into its own settings object. That would be cleaner in principle, but readAssetFile lives on the same class, so splitting them would be a larger refactor that touches behaviour. A pure rename keeps the mock branches identical: the same asset paths, the same override order for cashCreditIndicator, and the same dispatcher choices in the other callers. Every import and every call site in the checkout, payment and bag code has to move in one go, or the build breaks. Other references, such as tests, DI wiring or reflection-based lookups, probably exist and still need a search. This file is one of many to update.

Tests don't need new behaviour checks. The existing mock-mode tests should still pass. The useful assertions are that fetchCreditDetails in mock mode returns the low-credit JSON whenever cashCreditIndicator is non-null, whatever the customer type, and that it falls back to the "new" file for any unrecognised type. That confirms the renamed class is still the one being consulted.